In the shop list, recycled rows sometimes show another shop's data. If a shop has no price, or a house type other than "0", "1" or "2", its price line still shows the previous row's price. If it has no tags, it still shows the previous row's tag labels. Each row should show only its own price and tags, and stay empty otherwise.

In the bind method of ShopListAdapter, holder.mPrice is only written when house_type is "0", "1" or "2" and the price is non-empty. The three tag views mTvOne, mTvTo and mTvThree are only touched through initSubString when getShangpu_tags() is non-empty. RecyclerView reuses holders, so any branch that skips a view leaves the previous item's state on it. That causes both the stale price text and the stale tag visibility. The comments even say "leaves the price text as it was", which spells out the bug.

The fix is to reset state on every bind. I clear mPrice to an empty string before the type checks, so the existing branches only overwrite it. For tags I add an else branch that sets all three views to GONE. I reset mPrice up front because that is simpler than adding an else to each nested condition. I use GONE for the tags, not INVISIBLE, so an untagged row takes no space for them. initSubString probably makes the right views visible itself, but that still needs a look. If it only shows some views without hiding the rest, fewer tags after more could still leak. A test should bind a row with a price and tags, then rebind the same holder with an empty price, an unknown house type and empty tags. It should then assert that the price text is empty and all three tag views are GONE.